The marketing pages and the live-play shop component call their API modules through opaque numbered handles such as default__6, default__3 and default__13. From the call site you cannot tell which module (promotions, curriculum or shopping) handles a request, so reading and reviewing these pages is slow. Each API module should be referenced by a name that says what it is. Behaviour must not change.

In the sign-activity page, every promotion call goes through default__6. That covers teacheravailablelist, registrationList, teacherexitseckill and teacherexitdiscount. The same handle appears across the coupon, detail, course-list and select-course pages. In the live-play shop component, default__3 serves curriculum calls such as getLearnWhileReadingApi and checkcouponRecord, and default__13 serves addShoppingCartApi. Nothing in the name says which module is behind it. So the fix is a naming one: the promotion module becomes promoApi, curriculum becomes curriculumApi, and shopping becomes shoppingApi.

I keep every argument, every await, and the existing try/catch, finally and page-rollback logic exactly as they are. Only the receiver of each call changes. I need to update the place where these handles are bound to the imported modules, and I need to sweep every other file that still uses default__N, or the build breaks. The method names on each module are probably unchanged, but I should check that each one still resolves after the rename. A test should pin down that each page still calls the same endpoint with the same parameters. That includes the paging values on each list call, and on the sign-activity page, the choice of exit call by type.